Two edge cases in the byte and Base64 helpers give wrong output. toByteArray returns an empty array for zero, which disagrees with the one byte that length(BigInteger) counts for it. toBase64 writes a doubled line break when the input fills whole 64-character lines exactly. Both should match expectations.

toByteArray drops a leading 00 whenever the first byte of BigInteger.toByteArray is zero. That is right for values like 255, which become FF. For zero, though, the only byte is that 00, so stripping it leaves nothing. length(BigInteger) counts one byte for zero, so callers that size fields with length and fill them with toByteArray disagree. I only want to strip when more than one byte is present. That keeps zero as a single 00 and leaves every other value as it is now.

In toBase64, the final check appends a line break when the remainder mod 48 is at most 45. That includes 0. My understanding is that the loop has already broken the line for an exact multiple of 48, as it does for remainders 46 and 47, so 96 bytes end with two breaks. An empty input never enters the loop, though, and still needs its single break. So the condition excludes a nonzero multiple of 48 and keeps length 0 as a special case. Tests should compare 96 bytes against the JDK MIME encoder at 64 characters plus one newline. They should also check that zero's array length equals length(BigInteger.ZERO) and that 255 still gives FF.